LaTeX output from FormatUtil.formatValue mangles two characters. A "#" becomes a plain space, so the text loses its hash sign. Romanian "ă"/"Ă" come out with a caron when they should have a breve. Both should appear correctly in the typeset output.

At the moment DefaultEscaper maps "#" to a single space. That silently drops the character from values like "#1", and the existing test even expects "  1", which locks the loss in. LaTeX has \# for a literal hash, so that mapping should be used instead. In CaronEscaper, "ă" and "Ă" are mapped to \v{a} and \v{A}. Those letters carry a breve, not a caron, so the correct commands are \u{a} and \u{A}. I'm leaving the entries in CaronEscaper instead of creating a separate breve escaper. They are the only two breve letters, and I'll add a note to the class comment explaining the exception so nobody "corrects" them back.

The test escapesWithAllFiveEscapers needs updating. It should expect "\#1" where it used to expect a space before 1. I'll also add "ăĂ" to the input so the breve output \u{a}\u{A} is checked directly, right next to the caron cases Č and ž, to show the two accents are kept apart.